Several public names in the token and update code are misspelled, and they show up in every caller. The "no network" failure value is called CONNECT_NO_INTERNATE in both HttpClientUtil and UpdateSoftUtil. The XML tag reader is FromXmlToEntity.parseXMl. UpdateSoftUtil also has isExitFileAndDel and a local called versionn. These names are hard to search for and easy to mistype. I want them spelled correctly throughout the activities, threads, utilities and tests: CONNECT_NO_INTERNET, parseXml, isExistFileAndDel. Values and behaviour must stay exactly the same. The failure strings callers pass around keep their current contents.

The XML reader FromXmlToEntity.parseXMl(xml, tag) returns the text of a tag. The test's failureValuesReadEmpty feeds it each failure string, plus an empty string, and expects "" back. missingTagReadsEmpty checks that a present tag returns its text and a missing tag returns "". Both constant classes define CONNECT_NO_INTERNATE as "00010001000" next to CONNECT_FAIL_VALUE "00010001001". Callers such as SetActivity, AboutTokenActivity and the two activation threads compare server responses against these values. The only problem is the spelling. Nothing behaves wrongly.

I am renaming the identifiers in place rather than adding correctly spelled aliases and deprecating the old ones. Old aliases would leave two names for the same sentinel, and a later edit could let them drift apart. These are internal app classes, so the compiler will point out every reference I miss. That includes the test, which uses both HttpClientUtil.CONNECT_NO_INTERNATE and UpdateSoftUtil.CONNECT_NO_INTERNATE as well as parseXMl, so it has to follow the new names. The values stay the same because they come back from getFromServerXML and get stored through setResponseCode and setConnection_fail_value. isExitFileAndDel becomes isExistFileAndDel, and its callers probably need updating too, which I still need to check. versionn is only a local variable, so renaming it affects nothing outside the method.

The tests should keep pinning down behaviour, not names. Every failure value, under its new name, must still parse to "" in every entity field. A missing tag must still read as "". These assertions stay as they are, and only the identifiers they reference change. Because both constant classes are renamed together, the test's loop over both of them keeps covering the same five values plus the empty string.